When the user pauses a video and then leaves the player, coming back resumes from an older saved point instead of where they paused. Also, when playback fails, the app shows its own "no response" message and then the video view pops up an extra error dialog. The resume position and the error reporting should both work correctly.

Right now onPause only records stopPosition when videoView.isPlaying() is true. If the user paused the video first, isPlaying() is false, so the position is never stored and resume falls back to whatever stopPosition held before. I'll drop the isPlaying() condition and keep only the null check, so getCurrentPosition() is read whether the video is playing or paused. Calling pause() on an already paused view should be harmless, but it's worth confirming on the target devices. A test should pause at some point, background the activity, return, and check that playback resumes there.

The error listener dismisses dialog_pro, shows the play_no_response toast and finishes the activity, but then returns false. That tells the video view the error was not handled, so it probably shows its own error dialog over an activity that is already finishing. Returning true marks the error as handled and suppresses that second dialog. A test should check that a failed stream shows only the toast.